The profile editor's method for sending an existing profile to the server carries an unclear "2" suffix in its name, which suggests a second or alternate version that doesn't exist. It should have a plain, descriptive name so the save flow reads clearly and is easier to maintain.

In ProfileEditorFragment, the method that pushes the edited profile to the server is called saveProfileToServer2. It is called from two places: the branch that saves an existing profile rather than calling saveNewProfile, and the path that records charge agreement with profile.setChargeAgree(true) just before sending. The suffix adds nothing. It is unclear what it stands for, and it makes readers look for a first variant. Probably there was once another method that is gone now.

I'm renaming it to saveProfileToServer and updating both call sites. The body stays the same, including the null check on profile and the phone-number normalisation comment. Before renaming I need to confirm there is no existing saveProfileToServer in this class or in AbstractProfileFragment that the new name would clash with or shadow. Because the method is private, no other file depends on the name. No behaviour changes, so successful compilation is enough, and existing save tests should keep passing unchanged.